The loader module's logging always goes through ReaperLog.logInfoTagged, so routine diagnostics probably reach logs regardless of build type. These informational messages should only appear in debug builds. Logging should move to the shared LogUtil helper, using one consistent debug-only call everywhere.

Today HorizonFrameLayout's onMeasure logs the computed 16:9 width and height, the first child view, and a message when the child's layout params are null. It does this through ReaperLog.logInfoTagged, which probably prints regardless of build type. The same pattern shows up across the loader: handler threads, ad callbacks, the dislike listener wrapper, the image views and ExtendParamSetter. So the fix is a mechanical swap, with the same TAG and the same message text, from ReaperLog.logInfoTagged to LogUtil.logInfoIfDebug, plus changing the import to com.norrinix.LogUtil.

I keep each call and its message as they are, rather than deleting the calls or wrapping each one in a local debug check. That keeps the gating in a single place. The measuring and layout-params logic around the calls is untouched, though string concatenation still happens before the call. What still needs a look is that every remaining ReaperLog import across the module is replaced, so nothing breaks at compile time. Also worth a test: a release build emits none of these lines, and a debug build still shows them.